In the dealing UI, the extension helpers that map order types, instruction types, product types and amounts to strings or string resources are written as `getX()` functions. Some are even called as plain functions taking an argument. Call sites read inconsistently and more verbosely than idiomatic Kotlin. These derived values should be read as extension properties (`stringRes`, `presentTenseStringRes`, `formattedString` and so on), used the same way everywhere.

The order-type picker view model imports `getStringRes` from the ui_dealing extension package. It calls `it.getStringRes()` in two places: while building the `OptionPickerOption` list in its click handling, and in `updateText`, where it maps `selectedOrderType` to a `TextResource`. These functions take no input beyond the receiver and have no side effects, so they fit Kotlin extension properties better than `get`-prefixed functions. The instruction-type picker is worse, because it calls `getPresentTenseStringRes(it)` as a plain function. I am converting the extension definitions to properties across both the ui_dealing and shared ui extension packages, so each import and call site has to follow.

In this file the change is mechanical. I import `stringRes` and swap both calls to property access, and the picker logic and the `-1` selection behaviour stay as they are. The other users need updating in the same pass: the quote factory, where the shared `stringRes` clashes with the dealing one and so must be aliased as `productStringRes`, the quote header, and the instruction picker. Behaviour doesn't change, so existing tests on the picker text should simply keep passing, and the build is what catches any call site I miss.